The recharge screen's order code is hard to read because of misspelled and misleading names. The method that creates a recharge order is called "insetOrder", the WeChat pay lookup takes a parameter spelled "outTtadeNo", and the map holding the order request fields is called "citySearch", as if it were left over from some city search feature. Sibling screens have the same kind of names, such as "pamas" and "paramsTest". I want the names to say what they hold, with no change in behaviour: the same requests, fields and values go to the server.

In RechargeActivity the click handler calls lockClick and then this.insetOrder(). That method fills a HashMap named citySearch with orderBody, orderSubject, payType and totalAmount. It serializes the map with Gson and posts it through insertIntoIcOrder using the stored token. The returned order number is later passed to getWechatPayInfo(String outTtadeNo), which forwards it to wechatPay. None of these names hurt the logic, but "inset" and "Ttade" are typos, and "citySearch" has nothing to do with an order. That misleads anyone reading the payment flow, and a comment in getWechatPayInfo repeats the typo.

My plan is a rename only. insetOrder becomes insertOrder, which matches the service call insertIntoIcOrder. citySearch becomes params, and outTtadeNo becomes outTradeNo. I also update the call site in the click handler and the comment that refers to the method. Renaming the map leaves the JSON unchanged, because Gson serializes only the map's keys and values, never the variable name. The keys orderBody, orderSubject, payType and totalAmount stay exactly as they are. insertOrder is public, so I still need to search the project for other callers of insetOrder, such as layouts, reflection or other classes, before I drop the old name. I could keep a deprecated alias, but a plain rename is cleaner if nothing else calls it.

The same cleanup goes into the sibling activities for consistency: token becomes tokenBean, paramsTest/bodyTest become codeParams/codeBody, pamas/pamas1 become codeParams/resetParams, and mSplashSplashContainer becomes mSplashHalfSizeContainer. A test only needs to confirm that the recharge request body serializes with the same four keys and values, and that the recharge button still triggers the order request.